The wealth-management screens send the user's phone number to the CRM and trade backends as the mobile_tel header or parameter and as op_station. They read it from the wrong field, so requests can carry the wrong number. They should use the logged-in user's telephone consistently.

In this activity, two requests read the number through getRuntimeConfig().getMobileTel(). One is the CRM request, which puts it in the mobile_tel header after Tool.encodeMobileTel. The other is the trade packet, which sets it as op_station. Other licai and wealth screens do the same, and LicaiRiskWarnActivity reads it from getUserInfo().getMobileTel() instead. The backends expect the logged-in user's own telephone. getMobileTel probably holds a different value, such as a device or login-entry number, so the backend can receive a number that does not identify the user. I am switching every one of these call sites to getRuntimeConfig().getUserTelephone(). That gives all of them one source instead of fixing only this screen.

Each call keeps its existing encoding: encodeMobileTel, encodeMobile, encode, or raw. The risk-warn screen keeps sending the number twice, in both form and body. I still need to search for other getMobileTel uses in files not yet touched. I also need to check what getUserTelephone returns before login, because an empty or null value would now reach the encoders. A test should confirm that mobile_tel and op_station carry the user telephone.